The shared click listener class `ClickHandler2` has a meaningless name. Readers can't tell that it dispatches on an index to choose behavior for several unrelated views. It should get a descriptive name everywhere it is used, with no change in behavior for any caller.

Today `ClickHandler2` is a Kotlin `View.OnClickListener` taking an owner and an integer index, and its `onClick` switches on that index. The callers pass different indices. The plotter sync fragment passes its renew view with 10 for the renewal button. The main menu profile row passes 5. The layer chooser popup close button passes 4, the bottom sheet passes 3, the map download stop text passes 9, and the marker info GPS-disabled overlay passes 7. The trailing "2" says nothing about this dispatch, so `IndexedClickHandler` is the name I want.

This is a pure rename. The constructor signature and the index values stay the same, so nothing about click behavior changes. In this Java fragment I only touch the import and the `renewButton` listener construction, and the other call sites and the marker info comment need the same edit. I'll still need to search for any remaining references, such as reflection, ProGuard rules or other imports, that may name the old class. Existing tests of each click path should keep passing unchanged.